The user bottom sheet on the map screen no longer builds. It calls methods and helper types whose names are unclear and that don't exist in the public APIs of the bottom-sheet, image-loading, resource and map libraries. It also imports the user type from a package the shared user model no longer lives in. It should build against those libraries and the current user model while behaving as before: photo, battery icon and colour, peek height, hide and update animation. It also must not crash when a user's location-update timer is cancelled before any user has been shown on the sheet.

Today the sheet drives its `BottomSheetBehavior` through calls named `c0`, `u0` and `y0`. It loads the profile photo through a Glide chain of `k`, `a`, `E0` and `y0`, with an options object of type `p2.f_2`. It resolves drawables and colours through `e.a_2.d` and `x.a_2.d`, and reads `LatLng` coordinates as fields `a` and `b`. None of these names are part of the library surfaces the rest of the module now compiles against. The map fragment is moving to `animateCamera`, `zoomIn` and `cluster` in the same way. The user type also comes from a `users` package, but the shared `User` now lives in `model`, so the sheet has to follow it.

From the arguments and the surrounding code, the intent of each call is clear enough to map onto the public API. `c0` takes the sheet layout and returns the behaviour, so it is `BottomSheetBehavior.from`. `y0` takes `STATE_HIDDEN` or `STATE_COLLAPSED`, so it is `setState`. `u0` takes the build-route card's top, which is the peek height. The Glide chain loads `getPhotoUrl()` into `mPhotoImageView` with `ic_profile` as placeholder. I am writing it as `asBitmap().apply(new RequestOptions().placeholder(...)).load(...).into(...)`. The coordinate fields become `latitude` and `longitude`, which is what `distanceTo` needs.

For drawables I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. The battery icons are probably vector drawables, and the AppCompat loader inflates those reliably on older platform versions. Colours go through `ContextCompat.getColor`, which needs nothing more. The battery logic itself stays as it is. The bands are still 90–100, 70–89, 30–69 and 0–29, and a value outside 0–100 still leaves the previous icon and tint in place. The update icon still greys out with `inactive_dark` and becomes unclickable while updating, then returns to `accent` when the animation is cleared.

One behavioural fix belongs here too. The timer-cancel path compares `user.getId()` with `mUser.getId()` after cancelling the timer in `mUserTimerHashMap`. `mUser` is only assigned when a user is shown. If a location request's timer ends before the sheet ever displayed anyone, that comparison throws. I am guarding it with `mUser != null`, so the timer is still cancelled and removed, but the animation is only touched when a shown user matches.

Other pieces need a look alongside this. The `model.User` class must provide everything the sheet calls: `getPhotoUrl`, `getName`, `getBattery`, `getId`, `getLatitude` and `getLongitude`, plus whatever the accuracy and speed text uses. Its fields now include `photoUrl`, `battery`, `accuracy` and `speed`, but the getters still need checking. The `places.Place` import stays. Any other view or fragment that still imports `users.User` or relies on the unclear helpers will fail the same way, so the build should be checked across the module.

A Robolectric test in the style of the map test should pin this down. Launching `MainActivity` with a friend whose reported battery is 80 and selecting that friend should show the sheet collapsed. Its peek height should equal the build-route card's top, and the battery image should carry the `battery_high` colour filter. Calling `hide` should leave the behaviour in `STATE_HIDDEN`. A separate case should cancel a user's timer while no user has been shown and expect no exception. The photo request should not fail when the URL is null, and the placeholder should be used.